The application startup test still checks the ELTATOR_APP_KEY metadata value and reads ELTATOR_GAME_ID through TWHttpUtils' metadata helpers. These checks are no longer wanted in the suite. The test should pin down only the startup wiring that still matters.

Right now the test checks several things. It asserts that the SDK holds the application and that the user plugin resolves to EltatorUserPlugin. It also checks that getAppID returns 1001 and that CrashHandler is the default uncaught handler. On top of that it asserts the "tank1001key" app key from metadata, and that TWHttpUtils.getIntFromMateData and getStringFromMateData read ELTATOR_GAME_ID as 1001 and "1001". Those last checks tie the startup test to the app key and to a helper class whose metadata readers probably shouldn't be pinned here. Other suites are also dropping their app key, appinfo and guest-login assertions.

I'll delete those two assertions and the TWHttpUtils import. The others stay, because they still describe startup: application binding, plugin type, app ID and crash handler. I'm not adding a replacement check for the game ID, since getAppID already pins 1001. The Arrays import may now be unused, so it needs a look.